The photo-management presenter and its view callbacks have misleading names. Album data arrives through a "user info" method, the notice text goes to "nickname", and notice failures go to "avatar". Readers can't tell what each call does. The names should describe the album and notice they actually carry.

Right now `loadUserInfo` in UserInfoPresenter2 fetches `UserManager.getAlbumInfo(mid)` and passes the `AlbumInfo` to `showUserInfo`. The notice request sends its success text to `showNickname` and its error message to `showAvatar`. An inline comment has to explain that mapping, which shows the names have drifted from their meaning. The fix is a rename, not new behaviour: `loadAlbum`, `showAlbum`, `showNotice`, `showNoticeError`. Once the names are clear, the explanatory comment can go. I'm keeping the ResultSubscriber structure and the error handling exactly as they are, including the fact that neither handler calls super.

UserInfoView's signatures and class doc need the same renames. ManagePhotoActivity's overrides and its `loadUserInfo` call need updating to match. Any other implementers of UserInfoView or callers of `loadUserInfo` still need a check so the build keeps compiling. Since behaviour shouldn't change, a test should confirm that a notice success reaches the notice text and a failure reaches the toast, and that album photos are still shown.